Several web service modules build a RequestBundle into a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The builders should return the bundle directly, and the requests sent must stay exactly the same.

In SettingsModule, getGetSettingsBundle and getSaveSettingsBundle each create a RequestBundle, assign it to a local rb, and return it on the next line. The local serves no purpose. It is never inspected or changed, so returning the constructor result directly reads more clearly and silences the "immediately returned local" warning. I keep the method names, methodType, the empty string, and the args arrays unchanged. That includes the nested settings object sent after the token for saveSettingsAssociative. The work is purely cosmetic, so there is no behavioural edge case to worry about.

The same pattern appears in LikeMindedModule, PhotosModule and LoginModule, and I fix it there too. While in LoginModule I also type the JSON key iterator as Iterator<String>, which removes the cast. A test, if one is wanted, should check that each builder still produces a bundle with the same method name and argument order as before.